Every Robolectric screen test repeats the same setup. Each one starts a loopback backend, points RxHttpInit.baseUrl at it, and uses reflection to clear OssUploader's process-wide instance. The copies have drifted in order and in which steps they include. The setup should be done the same way in every test, in one place, so that no test forgets the uploader reset and none inherits another test's credentials.

Right now OssUploaderTest's setUp calls LoopbackBackend.start(0), assigns its base URL to RxHttpInit.baseUrl, and nulls OssUploader's "sInstance" field through reflection. The reset is needed because the uploader lives for the process and would otherwise keep credentials from an earlier test's backend. OCRActivityTest, CountResultActivityTest, PicEditSingleActivityTest and several others hold near-identical copies. Some of them also call RouterContext.useThisTestsApplication, and some do so before the backend starts and some after. A copy that drops the reset would let tests depend on the order they run in.

ScreenWalker is already the shared test helper, so I'll have it own this as a backend() method. DocumentChangeActivityTest also opens a tourist session, so it gets a touristBackend() variant. Each test then keeps only its own extra state, such as the AdGate reset or ScanConstants. I still need to check that the helper calls useThisTestsApplication for the tests whose setup has stopped calling it. A test should pin down that an uploader fetched after setup asks the fresh backend for credentials.